In CopContext, the parameter of getAndInitializeCopInterface is named bus2, which says nothing about what it is. The method requires a CopDriver and casts it to one. The parameter and its comment should be renamed so callers can see what must be passed in. Behaviour should stay exactly the same.

Right now getAndInitializeCopInterface(final Channel bus2) creates the CopSerialLink lazily if copInterface is null. It then calls CopDriver.registerConnection(copInterface) and finally ((CopDriver) bus2).init(). The comment explains that registering before init means responses arriving during init already have a handler. It also warns that bus2 must be a CopDriver or the cast throws. The name bus2 hides that contract. A reader has to get to the cast to learn what the argument really is.

I'll rename the parameter to copDriver and update both comment mentions to match. That is purely local: Java callers pass arguments by position, so no call site changes. Narrowing the declared type to CopDriver would remove the cast, but it changes the signature and could break callers that hold only a Channel, which probably needs a look. So I'm keeping Channel. No new test is needed. Existing tests should still pass unchanged, and the registration-before-init order stays as it is.